The drawing code asks for two basic things over and over: the size of the current draw scope, and a dp value turned into pixels. Both helpers live in a class called `LeadDraw`, whose name says nothing about either job. The other draw-scope calls, such as `drawRoundRect` and `drawRect`, already sit in another helper class. Readers of the card, shadow, slider, progress and saw-tooth drawing code cannot tell what these calls do or where to look for them. I want each helper to live with code of the same kind and to carry a name that states its job. Nothing drawn on screen should change.

In this file the drawing lambdas call `LeadDraw.toPx(scope, dp)` whenever they need a pixel length, and `LeadDraw.sizeOf(scope)` whenever they need the canvas extent. That extent is then read through `PackedSize.getHeight` or `PackedSize.getWidth`. The shadow branch uses both to build a rounded rect with a 16 dp corner. The gradient background uses the size as the end point of a `LinearGradient2`. The three dot ordinals use dp radii and dp offsets from the top-right corner. The falling-card animation uses the size for its travel range and base position, and uses `toPx(scope, 1.0f)` as the floor for the border stroke width.

The problem is where these helpers live and what they are called, not what they compute. `PackedDrawScopeCalls` already holds the packed-argument draw calls (`drawRoundRect`, `drawRect`) that sit next to these lines in the slider and progress drawers. Reading the draw-scope size belongs with them. Turning dp into pixels is a density matter rather than a drawing one, so I am giving it its own density-unit helper with a name that says dp to px. A plain `toPx` hides which unit goes in.

Another route would be to write `16.0f * scope.getDensity()` inline at each call site, as `ScopedAction` already does for its corner radius. I am not doing that. Repeating the multiplication at dozens of sites spreads a detail the helper should own. It also breaks the consistency with the other files I am touching. I am also not turning the calls into member calls such as `scope.toPx(...)`. That form appears here only for `p.driftX`, which is already a dp value object, and the rest of the code passes raw floats. Keeping the float-taking static form keeps every site a plain rename.

The edge cases come down to not changing any numbers. Every argument and every pairing of `getHeight` with `getWidth` stays exactly as it is. That holds even where the height value feeds an x coordinate, as with the shadow rect, the dot centres and `base_x`. Whether that pairing is right is a separate question and deserves its own look, not a side effect of a move. The `> 0.0f` alpha check on the shadow colour, the `default` branch that calls `ErrorReporter.reportUnexpected()`, and the stroke floor of `Math.max(wid * 0.1f, ...)` all stay untouched. The new dp helper must multiply by the scope's density in exactly the same way `LeadDraw.toPx` did. Otherwise every dp length shifts at once.

Beyond this file, the same swap has to happen wherever `LeadDraw.toPx` and `LeadDraw.sizeOf` are called. That includes `SliderValueDrawer`, `CircularProgressDrawer`, the saw-tooth path in `SettingsUpdaterUnused`, and the native-canvas shadow in `ScopedAction`, which uses only `sizeOf`. Other callers probably exist, so I will search the project for any remaining `LeadDraw.` references. I will then decide whether `LeadDraw` keeps anything else or can be emptied. `CircularProgressDrawer` works on a `CanvasDrawScope` rather than a `DrawScope`, so the new helpers have to accept whatever type those callers pass, as the old ones did.

A test should check three things. First, the dp helper returns the dp value times the scope's density, for example at a density other than 1. Second, `sizeOf` returns the same packed size the scope reports, so width and height survive unpacking unchanged. Third, one representative drawer, such as the slider's minimum bar length of 2 dp or the saw-tooth segment count based on 12 dp, produces the same geometry through the new helpers as it did through the old ones.